On the harvest address list screen, deleting an address sometimes leaves the old list showing. A failed list request also leaves the loading animation spinning forever. And when the list comes back empty with an error message, the user never sees that message. All three should behave sensibly.

The delete button's click handler calls httpDelete and then httpCha right after it. The list query therefore races the delete request and can return before the server has removed the row, so the stale entry stays on screen. I'll drop that second call and trigger httpCha inside the delete response handler instead, after rl is hidden and the animation is stopped. That way the refresh only happens once the delete has returned. Since it sits inside the try after parsing, a JSONException skips the refresh. That seems acceptable, but it is worth a look.

In the query callback, onError does nothing, so the rl overlay and the animation stay up. I'll hide rl and stop the animation there. The error toast in the non-success branch is currently gated on fengshouList being non-null and non-empty. On a first load or after the last item is deleted, that is exactly when the message matters, so I'll keep only the xListStatus == 0 check. A test should delete an item and confirm the list refreshes without it, force a network error and confirm the spinner disappears, and return an error with an empty list and confirm the toast appears.